The call-flash receiver and the notification listener both decide whether to flash by reading preferences and comparing the phone's ringer mode against the user's chosen phone mode. That code is hard to read and maintain. It uses bare numbers 0, 1 and 2 for ringer modes, a bare 0 for the preferences mode, one-letter and snake_case variable names, and comments that only repeat the key names. I'd like both places cleaned up so the logic reads clearly, without changing when the flash fires.

In `checkAndStartFlash` the receiver reads the ringer mode into a variable called `i`. It opens `FLASH_PREF` with a literal 0 and pulls `FLASH_APP_STATUS`, `CALL_STATUS`, `PHONE_MODE` and `BATTERY_LEVEL` into variables named `get_flash_status`, `get_call_status`, `get_manual_status` and `get_battery_level`. It then checks a long condition. Each `PHONE_MODE` letter combination is matched against `i == 2`, `i == 1` or `i == 0`, and only a comment ties those numbers to normal, vibrate and silent. `getRingerMode` stores the `AudioManager` in a variable called `t` and returns 333 when it is null.

Nothing here is broken in behaviour. The trouble is that the meaning sits in comments and magic numbers rather than in the code. The `get_manual_status` name does not even match the key it reads. I want each name to say what it holds: `ringerMode`, `flashStatus`, `callStatus`, `phoneMode`, `batteryLevel`, `audioManager`. I also want each ringer comparison to name its mode directly. Static imports of `RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` from `AudioManager` keep that long condition from growing even wider. The old comment already maps normal to 2, vibrate to 1 and silent to 0, and those are the values behind the constants, so the checks stay the same. Once the code names the numbers, the "(2)/(1)/(0)" parts of that comment can go. The same holds for `Context.MODE_PRIVATE` in place of the literal 0 passed to `getSharedPreferences`; it is the same value, just named. The trailing "get ... from the sharedPref" comments add nothing once the variables are named well, so I drop them. I keep the comments that explain real choices: the `CALL_STATUS` default of "ON", the battery default of 0, and the 333 sentinel.

I'm tempted to rewrite the big boolean entirely. For example, I could map the ringer mode to a letter and check whether `phoneMode` contains it. That would be shorter, but it is not equivalent. Today the two-letter combinations are matched only by exact string, while the three-letter case uses `contains` for each letter. A pure contains-based test would accept strings the current code rejects. Since the goal is clarity without a behaviour change, I keep the structure of the condition exactly and only swap in the names. The 333 sentinel also stays as it is. Changing how an unavailable audio service is signalled is a separate decision.

Some edge cases need to come through untouched. A `PHONE_MODE` of the literal "null" must still block flashing. The default "NVS" must still match all three modes. The battery check must stay `batteryLevel <= BatteryHelper.getBatteryLevel(context)`, so the stored value remains a minimum. A ringer mode outside 0–2 must still match nothing. Renaming must not reverse any operand, and with operator precedence mixing `&&` and `||` across the whole expression, I have to keep every parenthesis where it is.

The notification listener has a copy of this same method and ring-mode condition, with its own defaults: `APPS_STATUS`/`SMS_STATUS` and a battery default of 20. I apply the same renames, static imports and `MODE_PRIVATE` there so the two stay parallel and can be compared side by side. Its `getRingerMode` probably needs the same tidy-up, which I'll check when I'm in that file.

A test should pin the decision table rather than the wording. For each `PHONE_MODE` value ("N", "V", "S", both orders of each pair, "NVS", "null") and each ringer mode, it should assert whether the flash service starts. It should also cover the 333 path and battery levels just below, at and above the threshold, using the 0 default for calls and 20 for notifications. The same expectations should pass before and after this cleanup.